When Bluetooth audio is available, the call sound starts on a background thread. If the call is answered or ended before that thread runs, it can touch a player that has been released or replaced, and the app may crash. The sound should simply not start in that case.

In the Bluetooth branch of CallSoundTask, I spawn a thread that applies session.audioRoute. It then reads session.ringtone and session.mediaPlayer again when it runs and calls start() or play() on whatever it finds there. Between posting the thread and the thread running, another path can probably stop the sound, release the player, or set up a new one. So the thread may start a player nobody expects, or hit an IllegalStateException on a released MediaPlayer, or a null. The fix is to capture the player and ringtone into locals before starting the thread. After applyRoute, the thread bails out if session.mediaPlayer no longer matches the captured instance.

The identity check alone is not enough. Release can happen just after the check, so I also wrap start() and play() in a catch for IllegalStateException and log it. I still need to check whether the cleanup code nulls or reassigns session.mediaPlayer when it stops or releases the player. If it releases the player but leaves the field as it is, the identity check will not catch that case and only the catch will. The non-Bluetooth branches stay as they are. A test should end the session right after this branch runs and assert that there is no crash and no playback, and also cover the normal path where the sound does start.